In AddPhotoGridAdapter, the field and parameter behind setPicBg are named as if they hold a picture path. In fact they only act as a flag that picks which add-cell background to show. The names should describe that, so readers aren't misled into passing a path or resource.

Right now the adapter stores the value from setPicBg in an int field called mPicPath. When rendering the add cell, it shows icon_bg_addpic2 if that field is nonzero and icon_bg_addpic otherwise. The existing comment already says any nonzero value selects the second background. So nothing is ever used as a path. The name suggests a file path or image resource, which invites misuse. I want the field and the setter parameter to say "background", so I'm going with mPicBg and picBg.

The public method name setPicBg already fits and callers depend on it, so I'm keeping it and its int signature. That means no caller needs to change. I'm also not turning the int into a boolean or using it as a real resource id, because that would change the API and behavior. This is a pure rename. A test could check that a nonzero value shows icon_bg_addpic2 and that zero, the default, shows icon_bg_addpic.